When the Driver starts with a response file, it reads the file, loads the product, logs that it started, and then does nothing else. No nodes get installed and none get removed. The response file's installation mode and its [Selected Nodes] section should actually drive a run. In an install run, the selected nodes should be installed with visible progress, unless the run is silent. An uninstall run should remove what an earlier install put down. Each installed product's state should be kept under the user's home folder so that a later uninstall can find it. Any failed nodes should be reported as an error.

Today the constructor parses arguments, loads the response file and the product node tree into rootProductNode, and writes a "Started" line to the log. After that it returns. getInstallationMode() is read only for that log line, and nothing walks the node tree. So a Driver started with a template is effectively a no-op. I want the constructor to finish by running the mode whenever a template was given, and to keep the argument-less Driver inert.

The mode decision is simple. "Uninstall", compared case-insensitively, removes. Anything else installs. Selection comes from the "Selected Nodes" section, keyed by node name. The value "ALL" takes the node and its whole subtree, and any other value takes only that node. I'll write the selection rule once and pass an "all" flag down the recursion instead of rewriting the section. The same rule then serves sizing, installing and removing, and they can't drift apart. Nodes without a name count as unselected.

For install, I total the final size of the selected FileGroups first so the InstallStatus window has a real total. I register it with ToolKit.setStatus, and show it only when the run is not silent. The status is cleared and disposed in a finally block, so a thrown exception doesn't leave a window open. Each selected node gets logged in to its source and destination locations, prompting through LoginPrompter when validateAuthentication fails. A FileGroup is validated with dbValidate and then sent to every destination index through nodeAddCustom. A lone InstallFile is copied, and settings are applied and the install completed only when the copy returned 0. A return of 1 means the user cancelled, and that stops the whole walk. An InstallException on one node is logged and counted, but it doesn't abort the other nodes. That keeps one bad server from wasting a long run, while the run as a whole still throws at the end if failures is above zero.

Uninstall needs to know what was installed, including the file lists that groups built up during install. The response file alone doesn't carry that. So after install I serialize rootProductNode to <ProductID>.product under ~/.installer/records, and uninstall reads it back through the existing readProduct. I rejected an alternative: re-reading the original product file on uninstall would lose the per-group lists and break if the source media is gone. ProductID comes from [Initialization] ProductID and falls back to the root node's name. The record is written even after a cancel, since some files may already be down. Removal walks children before the parent so groups empty out before their container. The record is deleted only when the root itself was marked "ALL", and otherwise it is rewritten with what remains. A missing record is an immediate InstallException naming the folder.

Edge cases: a missing product file must fail clearly rather than hit a null pointer. Group removal ORs the return codes across destinations, so any nonzero result counts as a failure. A node that has no locations skips login. I also need to confirm that InstallNode and everything it reaches are Serializable, or writeObject will throw, and that FileGroup.remove and InstallFile.remove exist with these return conventions. That probably needs a look in those classes.

Tests should pin down several things. An "ALL" root installs every group, while a named child alone installs only that child. A cancel returned from nodeAddCustom stops the walk. Failures raise an exception after the record is saved. A record appears in the records folder after install. Partial uninstall rewrites the record, full uninstall deletes it, and uninstall without a record fails.